The localized resource bundles use a font singleton and a color holder whose class names are single letters, `h` and `c`. At the call sites you cannot tell what either one is for. The task is to refer to these framework classes by descriptive names in the resource bundles, starting with the Czech language-picker bundle and continuing through the other locale bundles that use them. The resources these bundles return must stay exactly the same.

Today the Czech language-picker bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its title and action fonts through `h.getInstance()`, using `getFontWithFlags(281, true, false)` for the title and `getFont(274)` for the action. It takes its label and dotted-line colors from `c.f`. The class Javadoc also refers to "the h singleton", which makes the initialisation-order warning hard to follow. The need is purely about readability. Nothing here behaves wrongly.

I'll refer to the two classes by the descriptive names `FontProvider` and `Colors`, in the same packages. That means updating the imports, every call site and the Javadoc sentence. I'm keeping the member names as they are: `getInstance`, `getFontWithFlags`, `getFont` and the field `f`. I'm also not touching the other fields, `K` and `l`, that the OOBE bundles use. The point of this is renaming the types only. Renaming the fields as well would turn it into a larger change across every caller. The font ids, flags, offsets and strings stay the same. So does the rule that the font singleton has to be usable before the bundle's static initialiser runs.

This has to happen in step across every bundle and caller that names `h` or `c`. That includes the SelectDictionary, DictionariesManager and OOBE bundles in the various locales. Any leftover reference would fail to compile, and the remaining framework users still need a look. A test should load the cs_CZ bundle and check two things. First, that the font entries equal what `FontProvider.getInstance()` returns for the same arguments. Second, that both color entries are `Colors.f`.